After marking a bill paid from its detail screen, the detail does not show the bill as paid right away. The paid date should appear at once and the Mark paid button should go away, without the user leaving and returning. The test should prove what the user sees.

The test clicks the right-hand mark-paid button on the sheet and then waits only until the stored bill reports getHasPaid true. That checks the database, not the screen. The detail fragment reloads the bill in onResume, and a sheet shown over it probably does not pause it, so the saved payment need not reach the view. The mark-paid sheet posts a RefreshEvent with sync state 4 once the payment is saved. The fragment will subscribe to that on EventBus between onStart and onStop, then call loadBill and showBill.

The test should wait on what the user sees. It should read the date_time TextView and wait until its text starts with the CONST_TEXT_PAID_ON string. After that it still checks hasPaid and amountPaid of 80.0 in storage. It should also assert the date prefix directly, with the shown text as the failure message. Last, it should assert that mark_paid_button is no longer shown on a paid bill.